The VOD poster card binding still reads the poster item's old fields, `mediaItem` and `detail`. The item model now exposes the media entry as `item` and the secondary text as `year`. Until the binding reads those, poster cards can't bind their title, image or year line.

In the `(dirtyFlags & 0x3L)` block, the binding takes `item.mediaItem` into `itemItemModel` and `item.detail` into `itemDetail`. When `itemItemModel` is non-null, it then reads `getSrcImgFile()` and `getName()` from it. The poster item model has moved to `item` and `year`, so those reads point at fields that no longer match. I'll point the two reads at `item.item` and `item.year` and update the `// read ...` comments to the new paths so they don't mislead. The local variable names and the click-listener handling stay as they are, since renaming locals would only add churn.

Null behaviour stays the same. A null `item` leaves the listener null and the card without a click handler. A null media entry leaves the name and image path null, so `loadVodPlaceholder` gets null. Any other bindings or layouts that still say `mediaItem` or `detail` probably need the same update and are worth a search. A test should bind an item with a known name, image and year and check all three show up. It should also bind a null `item` and confirm the card has no click listener and the placeholder loads.